Much of the alarm app still uses names that say nothing about what they hold: `m_nTime`, `flag`, `tag`, `dataTV`, `realData`, `file2`/`file3`, `mCalendar`, `am`. The screen test is also organised around "Job 1" to "Job 11" labels that point to a numbered list nobody reading the code has.

I want these fields and locals renamed to say what they mean, with no change in behaviour. The test should be labelled by the behaviour it checks, not by job numbers, and it must keep passing. That makes the code easier to read and safer to change.

The main activity keeps the seconds recorded so far in `m_nTime` and whether the timer is counting in an int called `flag`. A boolean `tag` marks whether recording is off, and the date label is `dataTV`, filled from `realData`. `ReadSDcardFiles` walks directories with `file2` as the next level and `file3` as the matches, plus locals like `f`, `ff`, `F`, `yy` and `zz`. `BootAlarm` uses `mCalendar` and `am`. Each name now gets a meaningful replacement: `recordedSeconds`, `timerCounting`, `notRecording`, `dateTV`, `realDay`, `nextLevel`, `matchingFiles`, `calendar`, `alarmManager` and so on. The redundant casts on `findViewById` go away too. None of this should change what the app does.

The test class is what ties me down. `recordsVoiceAndStopsByHandOrAfterThirtySeconds` reaches into the activity with `ReflectionHelpers.setField(main, "m_nTime", 29)`. That pushes the recording to just under the limit, so the test doesn't have to wait it out. Because the field is named by string, the compiler can't catch the rename. After `m_nTime` becomes `recordedSeconds`, that call would probably fail at runtime when the field can't be found, so the string has to change to match.

I considered giving the activity a setter, or some other hook, so the test doesn't depend on a private field name. That would add production API only for testing, in a change meant to be pure renaming. I'd rather keep the reflection and update the name. The cost is that the test stays coupled to `recordedSeconds`, but that name is now descriptive and less likely to churn.

The "Job N" comments above each test, and "Jobs 1-11" in the class Javadoc, refer to a numbering that doesn't live in the code. The test method names already carry the information: `AfterThirtySeconds`, `IsDisabledAtFiveRecordings`, `afterABootASavedSwitchedOnAlarmIsRearmed`. The two comments with extra detail ("with the 30-second stop" and "at most 5 recordings") repeat what their method names say. So I can drop the job comments entirely and describe the class simply as the alarm app driven from its screens. No test bodies need to change apart from the field name.

I'll leave resource identifiers alone. The layout id stays `R.id.dataTV` even though the field becomes `dateTV`. Renaming ids would ripple into layout XML and other references, which is a separate job. The test's use of ids such as `R.id.alarmVoiseTV` therefore stays valid. I also need to keep comments in sync with the new names. The Handler's Javadoc mentions `dataThread`, which becomes `clockUpdater`, and the `ReadSDcardFiles` Javadoc describes `file2` and `file3`. Any other string-based reflection or reference to the old field names elsewhere in the project still needs a look before I call this done.

For verification, the whole suite should pass with only the field-name string changed. The recording test matters most. With `recordedSeconds` set to 29 right after recording starts, the list should reach 2 entries and the latest toast should be `record_time_is_up`. The record button should go back to the `start_recorde` drawable. If that still holds, the renamed counter is still the one driving the stop.